Other code now calls FileUtils by the shorter names exists, isFileExists, delete and getExtension, plus a rename that moves a file into place over whatever is already there. FileUtils lacks these, so those callers do not build. The save routine also needs a quiet-close helper that is still available.

FileUtils already has the logic in isFileExist, deleteFile and getFileExtension. The callers only expect other names, so I add thin delegating methods instead of copying bodies or renaming the originals. That keeps existing callers working and keeps one implementation per behaviour. The new rename(File, File) returns false when either argument is null or the source does not exist. It creates the target's missing parent folders and deletes an existing target first. Then it returns whatever File.renameTo reports, which can still be false, for example across filesystems.

The finally block of the save routine calls IoUtils.closeQuietly(out). I point it at TimeFormat.closeQuietly, which is null-safe and swallows close exceptions, so the behaviour stays the same. Whether IoUtils is still used elsewhere needs a look.

Tests should check that each alias gives the same result as its original. For rename, they should check false for a missing source, that an existing target is replaced, that missing parents are created, and that closing a null stream is harmless.